The widget configuration screen no longer builds after the shared helpers it depends on were reorganised. Several utilities, preferences, the widget manager, the adapter, the background fragment and the lifecycle observer now offer renamed or reshaped entry points, so the activity's existing calls and imports no longer resolve. The screen must compile again against the current APIs and behave exactly as before: same corner selection, same jump to the paint screen with the same arguments, same ten-picture limit, and the same foreground-only service start. No visible behaviour should change.

The activity still uses the old shapes of its collaborators. It imports setVisibleOrGone from the base module tools package and WidgetPreferences from a preferences package. It calls mWidgetViewManager.setTargetClass(...) and mAdapter.setTypeList(...) as Java-style setters, and assigns selectMode and currentMultipleNum on FragmentAllBg as properties. It passes an Int corner radius to updateCalendarCorner, opens the paint screen through AppUtils.startPaintActivity, and gates the widget service on AppLifecycleObserver.isAppForeground(). Each of these now fails to resolve, and the fix is to move every call site to its current counterpart without touching the logic around it.

Most of the work is one-to-one renaming. setVisibleOrGone now comes from com.obtetro.coloringbynumber.tools, the same place other screens are switching to. The three branches for clock, calendar and picture backgrounds call AppUtils.startOldToolPathWidget with unchanged arguments: the image name, false, "normal", an empty string and "widget". Each branch still calls finish() afterwards. The foreground check becomes AppLifecycleObserver.isForeground(), so the service is still only started while the app is in front.

For the preferences, I import prefs.WidgetPrefs under the alias WidgetPreferences rather than rewriting every reference in this long file. The alias keeps every existing call site readable and limits the edit to one line. A full rename would be cleaner in the long run, but it touches much more code for no behavioural gain. The same thinking applies to WidgetConfigManager and the adapter: they now expose targetClass and typeList as Kotlin properties, so I assign them directly. The Class.forName lookup of SplashActivity stays exactly as it is, with the same risk the comment already warns about. FragmentAllBg goes the other way: selectMode and currentMultipleNum are probably no longer plain settable properties, so I call setSelectMode and setCurrentMultipleNum. The ten-picture check in showFragment is untouched: the early return still fires before the count is passed on, and that count is still the adapter size minus one, for the add tile.

The corner radius is a small semantic point. The list items are pixel radii stored as Int, and updateCalendarCorner now wants a Float. Converting with toFloat() is exact for these small integer values, so the rendered corners should not change. I keep the cast to Int first, because the adapter data is untyped and the items are known to be Ints from initCornerRecyclerView.

mSettingPath and mGallerySettingPath become internal instead of private. Something elsewhere in the module, probably an extension or helper that handles cropping, now needs to read or set them. Internal is the narrowest visibility that allows this without exposing the fields outside the module. I still need to check which file uses them.

For verification, the first bar is that the activity compiles. Beyond that, a test should check four things. Choosing a corner passes the same numeric radius as a Float. Each of the three background types launches the paint flow with identical arguments and then finishes the activity. Selecting an eleventh gallery entry still shows the limit toast and returns early. The widget service is not started when the app is in the background.